Content type codes appear as bare numbers throughout the content code: 1 for documents, 2 for folders, 4 and 8 for knowledge centers, 30 for containers, and so on. They are hard to read and easy to get wrong. Calls should refer to the named content type values instead, so each call says which kind of content it means.

In KnowledgeCenterExpiredDocumentsData, the expired-documents page is built by calling getExpiredPaging with new ContentFilter(1). The 1 means "documents", but nothing at the call says so. Other code that works with content type codes repeats the same literals: GetContainerAction passes 1 to getExpiredIds, and checks for 8 and 4 for knowledge centers. The cleanup listener and the switch statements in ContentActionUtils, LocalObject and DiscussContentAction do the same. Here I replace the 1 with ContentConstants.TYPE_DOCUMENT. The value stays the same, so the query and the page it returns do not change.

I use the existing ContentConstants class rather than a local constant or a new enum. The constants have to be compile-time ints so the switch case labels elsewhere can use them, and one shared home keeps all these files consistent. The other call sites change along with this one. ContentTypeTest's TYPES array moves to the constants too, so the test now takes each code from its named constant instead of pinning it to a number, including the knowledge center constant that stands for both bits.